The message ids for the WeChat share result and the home window's own message are named only by opaque labels (legacyIdAc, legacyIdAk). Nobody reading the senders or listeners can tell what each id is for. Give them names that say their purpose so the code is easier to follow and maintain.

Today the home window registers with its notify manager under legacyIdAk, and its onMessage checks msg.what against the same field. The body of that branch is empty. Separately, WXEntryActivity dispatches legacyIdAc when a WeChat response comes back with errCode 0, and ShareUtils listens for that id to call callback.onSuccess. Neither name says what it carries. I'll rename them to wxShareSuccessId and homeWindowMessageId. I'll keep their declaration order so allocateId hands out the same values, and the comment that refers to the first field gets the new name too.

A rename is the smallest fix. Swapping them for hard-coded numbers would lose the order-dependent allocation that the comment guards. Every reference has to move together: the home window's register call and onMessage, the WXEntryActivity dispatch, and ShareUtils' register and its what check. I still need to search the rest of the project for other uses. There is no behaviour change to test beyond the project compiling and a successful share still reaching the callback.